The voice tests leave state behind. Screens a test opens stay open and the signed-in user stays signed in, so whether a test passes can depend on which tests ran before it. GiftTest and its sibling tests should each start clean and finish clean, with one shared setup.

GiftTest, like RoomCreateTest, RoomSettingsTest and RoomChatTest, has its own copy of the Robolectric runner and the HostApplication config. None of them tidies up afterwards. Only VoiceLoginTest has an @After, and it signs out but does nothing about open screens. Because the voice tests run in the same process, a test that opens ChatroomActivity or stays signed in can affect the test that follows it.

My plan is to write one abstract base class. It carries the runner and the config, and after each test it calls ActivityTracker.finishAll() and then UserManager.logout(). Every voice test, GiftTest included, extends it and drops its own annotations and the imports they needed. I prefer this to putting the same @After into every class, because the cleanup can then only change in one place. GiftTest's test body does not change. A test should check that the voice tests still pass whatever order they run in.